The voice forensics screen, like its sibling activities, calls the utility and immersion-bar libraries through single-letter names such as `c.d0` and `d.j`. That makes the code hard to read and maintain. It should use the libraries' real, documented API names.

This activity imports `com.gyf.immersionbar.c` and `com.blankj.utilcode.util.d`. It calls `c.d0(this, binding.clScreenForensicsTitle)` in `initParams` to fit the title bar under the status bar. When reading the audio duration fails with an IOException, it calls `d.j(e.message)`. Those one-letter names say nothing about what they do. Several sibling activities share the same pattern, and some of them already import `ImmersionBar` while still calling `d0`. I'm mapping each call to its readable counterpart: `ImmersionBar.setTitleBar` for the title bar and `LogUtils.d` for the log call.

Behaviour must not change. The title-bar padding and the logging of IOException messages inside the existing try/catch stay as they are. The release of the player after the try also stays. The same renaming is needed in the video, screen, recharge, power-of-attorney, add-phone and apply-auth activities, covering `ActivityUtils`, `PermissionUtils` and `SpanUtils`. The only check is that everything compiles against those names. After that, a manual run should confirm the title bar still sits below the status bar on this screen.